The blink helper and its sibling callbacks still point at the Audio94198 activity and its old field names. The audio screen is now Audio132631, whose state has different names, so these helpers must follow it or the build breaks.

ViewBlinkRunnableTwo holds an Audio94198 reference. On each run it checks that blinkView is non-null, sets blinkView visible or invisible depending on blinkVisible, and then flips blinkVisible. The helpers that belong to the audio screen are moving to Audio132631. In that class the state this runnable toggles is named currentTimeView and testMode. So I retype the field and the constructor to Audio132631 and point the null check, both setVisibility calls and the toggle at currentTimeView and testMode. The logic stays as it is: it is still a null-guarded alternate between VISIBLE and INVISIBLE. I'm not adding accessors or changing behaviour, only following the names the new class exposes.

The same retargeting is needed in the sibling callbacks: the dialog listeners, the load callbacks, the seek listener and the service connection. Something still needs to confirm that testMode is used only as the blink phase inside Audio132631, because the name suggests another meaning. A test should confirm that a run with a null currentTimeView does nothing. It should also confirm that successive runs alternate between visible and invisible while flipping testMode.